The memo widget's todo action receiver still looks up placed widget ids through the general ScheduleUi grab-bag, while the calendar widget renderer is moving to a dedicated home for that lookup. The memo receiver should use the same lookup so both widgets share one source of truth.

Today MemoTodoActionReceiver acts on an incoming intent only when its widget id is among the placed "memo" widgets. It checks this with AppUtils.containsInt against ScheduleUi.getAppWidgetIdsForProvider(applicationContext, instance, "memo"). The calendar renderer's updateAllWidgets resolves its "calendar" ids the same way, and that lookup is being moved out of ScheduleUi into a focused widget-pinning helper. The receiver should follow, or the two widgets end up depending on different entry points for the same question.

I am swapping only the call target. The arguments stay the same: application context, the AppWidgetManager instance and the provider key "memo". The guard stays the same too. Anything that isn't a placed memo widget is still ignored, and the memo_note_id and memo_body_revision handling is untouched. I still need to look for other callers of getAppWidgetIdsForProvider and decide whether the old method goes. A test should pin down that an id outside the installed set triggers nothing and an installed id proceeds.